The Robolectric job tests open screens through a Screens helper but never close them once a test ends. Activities and whatever they started stay alive into later tests, which can make the suite flaky or slow. Every test should leave nothing open behind it.

Right now IpPrinterJobTest keeps its Screens in a local variable inside the test method. It starts MaintainActivity, runs until the search screen is on top, and then clicks the IP search tab. Nothing shuts those activities down, and any background work they kicked off probably keeps running into the next test in the same JVM. The same pattern sits in PrinterSelectionJobTest, MaintenanceJobTest and FirmwareUpdateJobTest, and the new LegacyPrinterSearchJobTest should follow it too.

I'll promote screens to a field and add a JUnit @After method that calls screens.closeAll() when the field is set. I prefer that over a try/finally in each test; teardown still runs when an assertion fails partway through. It also keeps every test body unchanged apart from the assignment. The null check covers a test that fails before it creates Screens. The lambda passed to runUntil reads screens.top(). With a field, it is worth confirming that the lambda still captures the right value, and it should. I'll check that closeAll behaves when activities have already finished. The existing tests should still pass, and running the whole suite together should no longer leak state from one test to the next.